The anonymous app-state callback in ContactsSelectActivity names its parameters reqId, reqCode, appState and registered. These names don't match what the callback delivers, and they differ from other implementers such as ContactsFragment. The contacts-refresh handling should read clearly and consistently everywhere the callback is implemented, with no change in behaviour.

Right now the activity's AppStateChangedBroadcastReceiver.Callback implements onChangedAppState with parameter names reqId, reqCode, appState and registered. It compares reqCode to APPSTATE_UPDATED_CONTACTS and then clears appContactsLineAdapter's cache. The second argument is really the app state being compared against APPSTATE_* constants, not a request code. So these names mislead anyone reading the handler. ContactsFragment had its own set (callId, callNumber, isCallin) and is moving to sessionId, state, message and isVideo. I'll use the same four names here so every implementer agrees.

This is a rename only. Parameter names don't affect the override signature, so dispatch is unchanged. The comparison still uses APPSTATE_UPDATED_CONTACTS, and the clearCache call stays. I also update the comment that mentions "reqCode 700" so it refers to the state value. The Callback interface declaration itself probably deserves a look so its parameter names match too. No new test is needed. The existing behaviour to keep is that only the contacts-updated state clears the adapter cache.